On large landscape screens, if the home screen is recreated (for example, by rotation) while the incidents pane is open and the user then presses Back, the train prediction pane comes back. Searching a station there, or a stop in the bus pane, then fails, because the new activity does not reach that pane. Station and stop lookups need to work there just as they do before any recreation.

Right now onStationSelected and onStopSelected call updateStationInfo and updateStopInfo through the fields fragmentTrainPrediction and fragmentBusPrediction. Those fields are probably set only when this activity instance adds the fragment itself. After the activity is recreated while another fragment is on top, the fragment manager restores the prediction fragment from the back stack when Back is pressed. The new activity never assigned the field, so it is probably null, or at least it does not point at the live fragment. I'll look up the fragment by its tag, "FragmentTrainPrediction" or "FragmentBusPrediction", from getFragmentManager() right before using it. That keeps me from adding restore logic in onCreate, which would miss a fragment that only returns later by Back.

The tests should cover this sequence on large-land: open the train pane, open rail incidents, recreate, pop the back stack, search "Atlantis", and check that the wrong-station message shows. The incidents request needs a stub server, so the other test setups switch from startStub(null) to the incidents stub.